In the product filter screen's data binding, three views have names that do not match what they do. The checkbox called "free" actually shows whether the filter panel is open. The one called "promo" tracks the view-type toggle. The sort option called "default" is the sort by comments, order column 4. Anyone reading or calling the binding is misled about which control is which. The binding's public fields should be named for each view's real role, so that callers and later maintainers pick the right control. Behaviour must not change.

Right now the binding wires up each view in a way that contradicts its name. Under mask 24, `freeCheckBox` is set from `panelVisible`, next to `panelLayout`'s visibility. That is why there is a comment explaining that it follows panelVisible and not a flag of its own. Under mask 20, `promoCheckBox` is set from `checked`. Under mask 17, `sortDefaultView` is checked when `productOrderCol == 4`, while column 2 is new, 3 is sales, and 0 and 1 are price. So "default" names the option for order column 4, the comment sort, and the two checkboxes are really the filter-panel toggle and the view-type toggle.

The cause is plain naming drift. The logic is correct, so the fix is to rename, not rewire. I will rename the fields to `filterCheckBox`, `viewTypeCheckBox` and `sortCommentView`. The local `sortDefaultChecked` becomes `sortCommentChecked`, and the comment about the mask 24 block gets the new name. I could instead leave the names and add more explanatory comments, as the existing panelVisible comment already does. But that keeps the wrong names in the public API of the abstract binding class, where callers see them without the comments.

Several places have to change together. The abstract `ProductFilterBinding` declares the public final fields and takes them as constructor parameters. Both need renaming, and the parameter order must stay exactly as it is. The impl passes views by position from its bindings array, so keeping the order means each view still lands in the same slot. In the impl, the renames cover the `setTag(null)` calls in the constructor, the `setOnClickListener(adapter)` calls under mask 18, and the `setChecked` calls. The dirty-flag masks (17, 18, 20, 24) and the conditions on `productOrderCol` stay untouched. The binding field names probably come from the view ids in the layout XML, so those ids likely need the same rename. Any fragment or activity that reads `binding.freeCheckBox`, `promoCheckBox` or `sortDefaultView` also needs a look, as does any click handler that switches on view ids.

One edge case matters. The click adapter is shared by all the views, so if it tells them apart by id, renaming ids in the layout without updating that handler would quietly break clicks. Otherwise this is a compile-time rename, and anything missed should fail to compile rather than misbehave.

A test should pin down that the behaviour is unchanged under the new names:
- Setting the request's order column to 4 checks only `sortCommentView`. Columns 2 and 3 check the new and sales views, and 0 or 1 check the price view.
- Toggling `panelVisible` checks `filterCheckBox` and shows or hides `panelLayout`.
- Setting `checked` drives `viewTypeCheckBox`.
- Setting the click adapter attaches it to all seven clickable views.